Several adapters and activities in the app use misspelled or misleading local and field names. The grid adapter in MyAppActivity calls its view holder "hodler". A sibling adapter calls its recycled row "converView". Other screens hold widgets in fields whose names do not match the views they point to. Nothing is broken at runtime, but readers have to stop and work out what each name means, and the typos spread when people copy code. The code should read with correct, descriptive names and behave exactly as it does now.

In MyAppActivity's grid adapter, getView declares a GridViewHolder local named hodler. When convertView is null, it inflates layout_main_grid_item, creates the holder, fills itemTxt and itemImg, and sizes the image for every position except the last. For the last position it clears the background instead. It then stores the holder as the view's tag. A recycled view gets its holder back from getTag. After that it sets the app name. For the trailing add tile it hides the text and loads the image resource by parsing the icon name as an integer, falling back to a null bitmap if that throws. All of this is right. The only problem is that "hodler" is a typo, and it repeats through the whole method.

I'm treating this purely as a rename to holder and keeping every statement as it is. The code hints at bigger cleanups. Sizing happens only when a view is inflated, so a view first made for the add tile and later recycled into a normal slot would keep its old size and missing background. The itemTxt GONE is also never reset to visible. Those are behavior questions that need their own look. Changing them in the same edit would make a readability fix hard to review, so I'm not touching them here.

Because the local never leaves the method, the rename stays inside this file. The same kind of naming cleanup belongs elsewhere too. In MyAppTypeActivity, converView becomes convertView. In RightMenuActivity, category1 becomes menuShowHideBtn, since it is looked up by menu_show_hide_btn. In ShareActivity, transmitLaoyut is fixed, and weiboLayout is renamed to match share_yidong_layout. SocialNetworkActivity's nineteenflood becomes lou19, and MyAppAddActivity's pager, receiver and page views get names that say what they hold. In each case, every reference to a renamed name in that file has to change with it, or the build fails. I need to check that no reflection or string lookup depends on the old field names. That seems unlikely, but it still needs a look.

There is no new behavior for a test to check. The useful checks are that the project still compiles and that the grid renders as before. Normal tiles should show their name and a square icon of appIconSize times screenDensityDpiRadio. The last tile should have its text hidden, no background, and its resource image.